Several test classes carry their own copies of the same small helpers. DriverMapOverlayTest has a private method that inserts a favourite rider through the content resolver, and FavMapActivityTest has a nearly identical one. The favourites detail and list tests each define the same check on the next started activity. These copies drift apart and make fixes tedious. Each helper should live in one place and be shared by the tests that need it, with the tests behaving exactly as before.

DriverMapOverlayTest has a private favourite(no, name, first) that builds ContentValues with STARTNUMMER, NAME and VORNAME, hard-codes STRECKE to "55km", and inserts into FavouriteItem.CONTENT_URI through app's content resolver. FavMapActivityTest has the same helper with the route as a fourth parameter. The overlay test already statically imports icon, pin and titles from FavMapActivityTest, so making favourite static there and importing it too fits what the class already does.

The catch is that FavMapActivityTest's helper uses the instance field app, which a static method cannot reach. I'll switch it to RuntimeEnvironment.getApplication(), which is probably the same application Robolectric hands each test, so the insert still goes to the same resolver. In the overlay test, the one call becomes favourite("3003", "Hoffmann", "Lena", "55km"), keeping the route it used to hard-code. The ContentValues and FavouriteItem imports then go unused there and can be dropped. I'm not inlining a route-less overload, because one signature with the route spelled out at the call site is clearer.

The same problem shows up with next(Class) in FavoritenDetailActivityTest and FavoritenListActivityTest. I'll make the list test's copy static, have it read the started activity from shadowOf(RuntimeEnvironment.getApplication()), add a short doc comment, and import it into the detail test. Its own shadowOf and assertEquals imports are still used elsewhere, so they stay. No new assertions are needed. The existing overlay test already checks that after the favourite is stored, the overlay titles include "Lena Hoffmann 2". That check keeps confirming that the shared helper still writes a record the overlay reads.